LocalApp still overrides the record hooks under their old names, fillContentValues and addColumns. The base model classes now use fillValues and getColumnDefinitions instead, so these overrides no longer match. Its columns (packageName, activityName, title and the rest) have to keep being defined and written to its table.

Right now LocalApp overrides fillContentValues and addColumns, both marked @Override. Each calls super first, then puts or declares its own fields: packageName, activityName, title and further ones. The record contract is now IRecord, whose hooks are fillValues and getColumnDefinitions. AppItem, which extends Model, is being moved to those names, so LocalApp's overrides will probably stop matching anything. With @Override present that is a compile error. Without it, the fields would quietly never be written or created.

The bmtv ModelBase keeps fillContentValues and addColumns as bridges that forward to the new hooks. I could lean on a bridge like that, but LocalApp's base may not offer one, so I'd rather override the interface names directly, as AppItem does. Both the bridge and the direct override end up calling the same base hook, so either path works. Calling super first keeps the base columns, id first, ahead of LocalApp's own. Any caller of the old names on LocalApp still needs a look. A test should create the table and check the LocalApp columns exist, then insert a row and read it back.